MachinesConfigResolver still reads and writes the registry's version marker through the old timestamp accessors. The registry now exposes this value as a counter, so the resolver must use that API to keep compiling and to keep machine config change detection working.

Right now the resolver calls this.registry.getTimestamp() to get the value it logs at trace level. In initFromConfig it copies machinesConfig.getTimestamp() into the registry with setTimestamp whenever the request carries a MachinesIPPortConfig. The registry has been reworked so that this marker is exposed through getCounter and setCounter, which probably means the old accessors are no longer there. I'll switch both call sites to the counter methods. I'll keep the local variable name timestamp and the read from machinesConfig.getTimestamp(), because the config message still exposes it under that name and only the registry side is changing.

The behaviour should stay the same. The value still comes from the config, is stored only when machinesConfig is non-null, and is echoed in the trace log. A test should check that after initFromConfig the registry counter equals the config's timestamp. It should also check that a null MachinesIPPortConfig leaves the counter untouched. Other callers of the old accessors still need a look.